Our image-loading helper is called with a different name for the placeholder argument almost everywhere: `defaultImage` in the news list, `placeholder` in some views, `case` in the creation list, and `imgDefult` through a separate free-function form in the recommend item. That makes the calls hard to read, easy to get wrong, and blocks tidying the helper into one consistent API. All callers, including the news adapter, should pass the placeholder the same way, by the name `placeholderResId`, and each list row should look exactly as it does today.

In the news adapter, every image slot is filled by calling the `loadImage` extension on a `RoundCornerImageView`. Each call passes a URL and names `R.mipmap.img_defult_imagetag1` as `defaultImage`. This covers the single-image branches for `img_path`, the three-image branch reading `art_imgs` indices 0 to 2, the one-image fallback from `art_imgs`, and the `headImgPath` path. Other screens reach the same idea through `placeholder`, `case`, or `imgDefult`. The common loader is being reshaped around a single placeholder parameter, so this file probably stops compiling the moment `defaultImage` goes away. The fix here is just to pass the same resource under the new name.

I'm keeping the named-argument form instead of switching to positional. The loader probably has other defaulted parameters, and naming the placeholder keeps these calls independent of where it sits in the parameter list. It also reads better in a row adapter that repeats the call seven times. I'm not touching the branch logic. The `when` conditions stay exactly as they are, including the `?: 0` comparisons on `art_imgs?.size()`, as the existing comment notes, and so do the visibility toggles and the author's margin handling after the block. This is purely a call-site rename, with the same placeholder resource in every slot.

Some edge cases need a look. Several URLs can be null, for example `art_imgs?.get(n)?.asString` when an element is absent. Those rows currently depend on how the loader treats a null path alongside the placeholder. I still need to check that the reshaped loader shows the placeholder for null or empty URLs the way the old `defaultImage` path did, because recycled rows would otherwise keep a stale bitmap. The same rename has to happen in every other caller: the recommend item view also moves from the free `loadImage(view, url, imgDefult = …)` call to the extension. Any remaining users of the old names elsewhere in the project need a search, and so does the `getColorCompat` import that some files now alias.

For verification, the main check is that the project compiles with no caller using the old argument names. Beyond that, a row test or quick UI check should pin down two things. Each branch (single `img_path`, three `art_imgs`, one `art_imgs`, `headImgPath`) shows the `img_defult_imagetag1` placeholder while loading or when the URL is null. A recycled row bound to a different article gets its images replaced rather than kept.